Every time an interstitial ad closes, the screen starts another repeating reload task and leaves the earlier ones running, including after the screen is destroyed. Only one reload task should run at a time, and none should remain once the screen is destroyed.

In MainActivity, the code that handles a closed interstitial makes a new Handler and posts a new repeating task on every call. Its own comment says this overwrites the handler field and leaves earlier tasks running. So after a few resets, several timers reload ads in parallel, and nothing stops them when the activity goes away. The fix in the activity is to cancel whatever is pending on the current handler before a new task starts, and to clear the handler's callbacks on destroy.

I pin this down with a test in ScreenJobsTest. I mark the interstitial loaded, tap btnReset, idle the main looper and keep a reference to that first handler. Then I repeat the reset. After the second close, the first handler must have no messages or callbacks left, and activity.handler must still have messages or callbacks pending. Because I compare the old reference with the new field, the test expects a fresh handler on each close. After pause, stop and destroy, activity.handler must have nothing left.